The view lookups in InputBottomSheetDialog fetch each view as a plain View and then force-cast it to TextView or EditText. This is noisy and redundant. The lookups should ask for the expected type directly so the code reads cleanly, with no change in behaviour.

Right now cancelView, confirmView and editText are lazy properties that call contentView.findViewById<View>(...) and then apply an explicit "as TextView" or "as EditText" cast. The generic findViewById already infers the return type from its type argument, so the extra cast is avoidable. It also hides the intended type behind a second step. I'll pass TextView and EditText as the type argument and drop the cast. The lazy initialisation and the mixed use of R.id and com.jinye.jy617.R.id stay exactly as they are, since reconciling those references is a separate concern.

One edge case: if an id is missing from dialog_bottom_input, the old explicit cast would throw on null. With the typed call, the platform type lets the null through to the property instead, so it would surface later. I think that's acceptable given the layout is fixed. Nothing else needs to change. A quick check that the dialog still inflates and that the cancel, confirm and edit views respond is enough.